The tickets screen's no-content state cannot distinguish between a failed load and an empty ticket history. After a failure the user should see a retry button, and when there are no tickets they should see a button that opens the explore URL. Today the state holds only generic empty/footer flags, which cannot express either case.

Today TicketsPageState carries isLoading, isEmpty, isFooterVisible, text, buttonText, isButtonEnabled and isButtonVisible. None of these says what the button does, so the view cannot decide between re-triggering the fetch and opening a link. I am reshaping the class into a snapshot of the no-content view. It gets isVisible for the whole view, keeps isLoading and isButtonVisible, renames text to message, and adds isRetry and isOpenUrl so the click handler knows whether to call load() again or open exploreUrl from ZomalandItemsView. I am keeping the class immutable, because every update builds a fresh instance. I am not adding a separate mode enum.

Because the constructor shape changes, every place that constructs or reads the state needs updating. TicketsListVM currently passes showSkeleton as isOpenUrl, which probably needs a second look. The bindings also have to change. A test should check the three cases: a failure gives isRetry true and isOpenUrl false, an empty list gives the reverse, and loading shows neither button.